The lounge test does not cover the share button on a dialog row. Tapping share on a row should open a share chooser that carries that dialog's text. A regression test is needed so that breaking this action gets caught.

The test already walks through a lounge scenario. It waits for the "second" row to hide dialogRepost once the user is in its senderId list, and it checks that dialogDelete is visible. Then it moves on to the filter menu. Nothing in it taps dialogShare, so the share path can break without any failure. I want to add a check right after the repost/delete assertions, while the rows are still loaded and before the filters start hiding rows.

The test should click dialogShare on the "first" row. It should then take the next started activity from the Robolectric shadow of the lounge activity. The share probably goes through a chooser, so I read Intent.EXTRA_INTENT from that intent, and then read EXTRA_TEXT from the inner intent. I expect "<p>first</p>", the raw stored content with its markup. That pins down that share passes the row's own content and not some other row's. No production code changes are needed here; it is only a test addition.